Several Robolectric tests repeat the same setup by hand. Each one turns the stub server's ad config into the SDK's config by round-tripping it through Gson, and each one pumps the main looper in its own loop. These copies drift apart, and a change to how the config is loaded has to be made in every test. The tests should share one setup path so that they stay consistent.

StartTour, the tour test, follows the started screens and then loads the server's ad config itself. It builds a Gson instance, wraps server.adConfig() in a status/model map, parses that as AdConfig2, and sets AdSdkManager's adConfig. Then it builds MainActivity and idles the main looper ten times, sleeping 50 ms each time, so that the server's threads can answer. JsBridgesTest and RewardsTest carry near-copies of the same steps, with their own looper loops. I am moving all of this into a shared helper in the server package, next to StubServer. StartTour then calls loadServerAdConfig(server) and settle(10).

The helper's settle(int) must keep StartTour's timing exactly: idle() on the main looper (not idleFor), ten rounds, 50 ms apart. JsBridgesTest advances the clock instead, so it gets an advance helper where it can pass its own 40 ms pause. Once the calls move, the Gson, Map, AdConfig2, AdSdkManager and Looper imports in StartTour are no longer needed. The test should still print the main screen with the server's navigation config, just as before.